Across the app, screens that use the sliding tab layout select the starting tab and fetch each tab's title text through single-letter calls, f(index) and c(index). Nobody reading PersonnelManageActivity or its sibling screens can tell what those calls do without opening the tab widget. We want every caller to use the tab layout's descriptive methods for selecting the current tab and getting a tab's title view, so the code reads clearly. Tab selection, multi-line titles and count updates must behave exactly as they do now.

In this activity, tabLayout.f(DEFAULT_INDEX) runs twice: once after the tabs are first built and once in updateData after the search box is cleared. tabLayout.c(i) runs in two places. On the first build it makes each title view multi-line with setSingleLine(false). On later reloads it sets the text to "explain\nnumber", or to "explain\n0" when the parsed number is not greater than zero. Judging by the surrounding code, f selects the current tab and c returns the tab's title TextView, but the names themselves don't say so. I want the calls to say what they do.

The tab layout offers setCurrentTab and getTitleView, so I'm switching to those one-for-one. I'm not adding a local helper or wrapper in the activity, because that would leave the other screens still using the cryptic calls. The same swap has to happen in every caller: SigningCenterActivity, MyLetterActivity, LawyerFaceInfoActivity, SingleServiceActivity, the signature screens, and the list activities. Any further callers probably still need a search for remaining f( and c( uses on tab layouts. I'll also check that the tab widget actually exposes these names with the same parameter and return types.

Behavior should not change. The tabsCreated-style guard still separates building the tabs from updating their titles, and Integer.parseInt still throws on a non-numeric count. A test should check three things: after loading, the tab at DEFAULT_INDEX is selected; after a reload, the titles show the count, or 0 for values not greater than zero, across two lines; and updateData resets the selection to DEFAULT_INDEX.